The driver-registration screen still pulls its document repository and document index through the old app root type and the component's old root handle. That wiring is moving, so the screen must use the relocated root to stay buildable and behave as before.

Today DriverRegistrationPresenter imports AppRoot from app.di and reads it through component.root. It then casts documentRepositoryProvider.get() to DocumentRepository and documentIndexProvider.get() to DocumentIndex, checking the repository for null. The root class now lives in app.root, and AppComponent exposes it as environment. That class declares both document providers, each built once through Providers.of, so the documents screens share one instance. The old import and the old field would stop compiling once they go away.

The fix is small. I change the import to app.root.AppRoot and read component.environment, and the rest of the injection stays as it is. DocumentSavePresenter and ApprovalPresenter move the same way. I should search for any other reader of component.root or app.di.AppRoot. A test should pin down that this presenter and DocumentSavePresenter receive the same repository and index instances from the environment.